The view-model provider factory still has cases 0, 1, 9 and 18 commented out, so asking it for the track action view model, the track repository, the map zoom view model or the track loading view model falls through to the default branch and fails. The classes these cases build now compile, so they should be wired back in. Those four indices should then return real instances: the track action view model sharing the component's scoped repository, and the repository built from the singleton dependencies. Other excluded cases stay excluded until their own classes compile.

Right now the switch in ViewModelProviderFactory's provider method has case 0 (TrackActionViewModel wrapping a TrackDetailUseCase over the scoped TrackRepository), case 1 (building a TrackRepository from the context, GraphQL handler, network monitor, a helper and the cache track API), case 9 (MapZoomViewModel) and case 18 (TrackLoadingViewModel) all inside block comments. Any request for those indices reaches the default branch, which the comment says is meant to fail loudly as a wiring error. So every screen that needs these objects breaks today even though the types now exist.

The fix is to drop the comment markers around those four cases and bring their imports out of the excluded comment blocks. The import section is awkward, because the exclusions are single comment regions that span several imports. TrackRepository sits at the start of one region and TrackDetailUseCase in the middle of it. MapZoomViewModel and TrackActionViewModel sit at the start of another, and TrackLoadingViewModel at its end. I could rearrange the imports so the live ones are grouped apart from the excluded ones, but splitting the existing comment regions keeps the order stable and the change small. For gpx2, I close the region after TrackDeleter, keep TrackDetailUseCase live, and reopen for TrackImporter onward. For sync2, I let MapZoomViewModel and TrackActionViewModel through, keep TrackDetailViewModel excluded, and move TrackLoadingViewModel below the closing marker. GpxFileSaver and TrackDeleter must stay excluded, because case 17 still needs them and is still commented out.

Edge cases follow from the other names the enabled cases use. Case 1 needs Context, GeoJsonUtils, CacheRequestHandler, NetworkMonitor, SingletonComponent and CacheTrackApi to resolve. Those imports probably already exist elsewhere in the file, since case 8 uses NetworkMonitor, but that still needs a look. Case 1 also calls GeoJsonUtils.requireNonNull on the module context, so a null context fails there early. Case 0 pulls the repository through viewModelComponent.repositoryProvider, so it shares the scoped instance rather than building a new one, and passes 0 as the use case's second argument. I keep that as is. The singleton providers cast storageProvider to NetworkMonitor and repositoryProvider to CacheTrackApi. Whether those providers really return those types needs checking against the singleton component, or the casts fail at runtime.

Other files have to line up as well. The constructors of TrackActionViewModel, TrackDetailUseCase and TrackRepository must match these argument lists. SingletonComponent.createHelper must be reachable from here. Whatever injects these indices must now expect real values.

A test should request indices 0, 1, 9 and 18 and check that each returns an instance of the expected class. It should check that two index-0 view models share the same TrackRepository from the scoped provider. It should also check that an unknown index still reaches the default branch and fails.